The water animation view does not behave correctly when driven through the five-argument `exec` overload. The custom margin and speed take effect late or not at all. Stale or duplicated steps can also run after a restart or a repeated resume. Starting, pausing, resuming and releasing should run one clean animation with the requested parameters.

The five-argument `exec` calls the three-argument `exec` first and only then assigns `circleMargin` and `speed`. Whatever the inner `exec` sets up therefore probably reads the old values. I'll assign the fields first and start afterwards. The handler callback only bails when `mHandler` is null. If `exec` runs again and creates a new handler, messages still queued on the old one keep firing, and two animation loops overlap. Comparing `mHandler != this` drops those orphaned messages. It covers `release()` setting the field to null as well, so I'll update that doc comment.

`resume()` always posts `currentWhat`. Calling it twice, or calling it without a prior pause, re-posts a step or posts a bogus one, and it fails outright if the handler was already released. I'll post only when `currentWhat` isn't -1 and the handler exists, then reset it to -1. I still need to check that the pause path and the field's initial value use -1 as the "nothing pending" marker. Tests should cover a restart with no doubled steps, a double resume posting once, resume after release, and margin/speed in effect from the first frame.